Several Robolectric test classes each carry their own private copy of the same polling helper. That helper repeatedly idles the main looper and sleeps until a condition holds, giving up after a fixed number of tries. These classes include the feed fragment test, the user detail fragment test, the map search test and the town detail page test. The copies are identical. Any change to timing or behaviour has to be made in every file, and they can drift apart. There should be one shared waiting helper that all these tests call. Each test should keep waiting on exactly the same conditions as before.

Today FeedFragmentTest defines a private static await(BooleanSupplier) that loops up to 300 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(10). It uses this twice. The first call waits until fragment "3" exists, has a RecyclerView, and has a view holder at position 0. The second waits until the thank-contributor vote row shows up in the votes table. The same body appears word for word in DetailUserFragmentTest, GoogleMapFragmentSearchTest and TownDetailPageTest. The need is plain duplication: four copies of one timing loop.

I'm making every test call a single static await on DetailPages in com.taldatra.app.adapters.detailviews, since that is where the shared helper is going to live. I could put it in a new test-utility class instead, but the other test classes are being switched to DetailPages.await too, so this file has to follow. I still need to check that the helper is reachable from the fragments package, meaning public, and that it keeps the throws InterruptedException signature. Both await calls here sit inside a method that already declares throws Exception, so either way is fine for this file. The lambdas and their conditions stay unchanged. Only the call target moves.

With the local helper gone, the imports of shadowOf, Looper, Duration and BooleanSupplier are unused in this file and should be dropped. The DetailPages import comes in. A small thing to watch is that the loop quietly gives up after 300 attempts without failing. Callers depend on the assertions after each await to catch a timeout. The shared version should keep that behaviour, so no test changes meaning.

No new test is needed. The existing feed test already pins down the behaviour: the newest edit shows up, and thanking a contributor writes the VOTE_HELPFUL vote for ME on POINT. It should pass unchanged. I'll run all four affected test classes to confirm the shared helper behaves like the removed copies.